Tapping the search button twice in quick succession can start the open-search animation a second time. The first tap's enter animation is still running and no dialog exists yet, so the guard lets it through. A tap should be ignored while the enter or restore animation is running, so only one search dialog ever opens.

Right now the click listener on searchBtn calls enterDialogAnim() only when searchDialog is null or not showing, and getActivity() is non-null. The existing comment says searchDialog is non-null only from the end of the enter animation until dismissal. That leaves a gap: while the enter animation runs, searchDialog is still null and the guard passes, so a second tap starts a second animation. The comment says nothing about a restore animation, so the same gap may exist while the view animates back. animSet probably holds whichever of the two is current, but I still need to confirm that.

The simplest fix is to also require animSet to be null or not running. That keeps the logic in the one click handler. The other option is a separate boolean flag set and cleared in animation listeners, and that can drift out of sync if an animation is cancelled. I want to check that animSet is assigned before the animation starts inside enterDialogAnim() and in the restore path. A test should tap twice rapidly and assert that only one dialog appears. It should also tap during the restore animation and check that nothing happens.